When the start location search is opened, no "Current position" choice appears, even though the REQUEST_START_CURRENT_POS setting says it should. Users then have to leave the search and use the planner's button instead. The start search should list the current position as a fixed, tappable entry.

Today the connection request reads REQUEST_START_CURRENT_POS and throws the value away. The fragment, in the start branch, only adds the LOCATION_START_SET notice. The result adapter knows four row kinds (suggestion, error, notice, history), so there is nowhere to put a fixed row. The other files give the adapter a fifth view type backed by a map of request entries that sits after the notices. The config now carries showCurrentPosition. On my side, the fragment hands the view model's entries map to the adapter right after the model is built, so both share one map. In the start branch it puts a CURRENT_POSITION entry into that map. Sharing the map, instead of copying it, lets later entries show without extra wiring. The model is rebuilt on every view creation, so the handoff must happen there each time.

I still need to check that this start branch is really gated by showCurrentPosition and not always taken. I also need to confirm that the entry is keyed by type, so reopening the search does not duplicate the row. A test should tap the row without location permission. It should see the permission snackbar and stay on the search screen. With permission, the same row should resolve to the nearby stop.